Null-parameter checks and the corner-path helper are spread across several differently named utility classes. The same checks in the rounded-corner view code and the failure listeners go through different names. The rounded-corner outline provider should use the same shared helpers as the other rounded-layout classes, so the code reads consistently and a fix lands in one place.

Today CornerOutlineProvider checks its constructor argument and the view and outline parameters with NullChecks.checkNotNullParameter. It builds its path with CornerPaths.addRoundRect, which takes the path, a RectF sized to the measured width and height, and the CornerRadii. Other classes are moving to Intrinsics for these checks: RoundedClipHelper, LogFailureListener and FailureLogListener. The rounded-layout code also has a PathUtils class whose addRoundRect overload takes a CornerRadii and expands it into the eight-value radii array. So I switch this class over to Intrinsics.checkNotNullParameter and PathUtils.addRoundRect. The call signature is the same, so nothing else about the outline changes.

The behaviour I keep is this: the outline uses the measured size, so before measurement the rect may be 0 by 0, and setConvexPath still needs the corner shape to stay convex. I still need to confirm that nothing else relies on CornerPaths or NullChecks before either is dropped. A test should check that the outline path matches a round rect with each corner's radius, and that null arguments still throw.